If the recovery screen is opened a second time while a recovery it started earlier is still running, the runs interfere. Both screens start a background run on the same shared list of files to restore. The first run to finish clears and nulls that list, so the other screen's completion either crashes or reports counts that belong to the wrong run. Each screen should end cleanly. The run that took the pending files should report how many it restored. A run that starts afterwards should rescan and, finding nothing left, say "Everything Fine , Nothing to Restore".

Today `recoverylist` is a shared field. The screen's startup code checks it, and if another screen has already filled it, it starts a `DoinBackground` task at once. When the task finishes, `TaskCompleted` reads `recoverylist.size()` to choose its message, then calls `clear()` and sets the field to null so the next run scans the disk again. With two screens open, the first completion nulls the list and the second `TaskCompleted` dereferences null. Even without a crash, the second screen compares `restored` against a list it does not own. The startup code also reads the field twice, once in the null check and once for the size in the "Recovering" text.

My approach is for each run to take ownership of the list inside `doInBackground`. Right after `TransferFiles()` it moves `recoverylist` into a local, nulls the field, and returns the local as the task result. The AsyncTask's result type becomes `ArrayList<File>`, and `TaskCompleted` receives that list rather than reading the field. Since the runs execute one at a time, a later run begins with the field null and rescans, which gives the empty result the second screen should show. I drop the `clear()`, because the list now belongs to one completion only. It should not be emptied before the size check, and nothing else needs it emptied. In startup I copy the field into a local once, so the check and the size come from the same value.

A test should fill `recoverylist` with two photos and hold the tasks on a paused executor. It should then set up and pause one screen, open a second, and run all tasks. The first screen's text should start with "Restored 2 photos", and the second's should equal "Everything Fine , Nothing to Restore".